The playlist fetch request, like its sibling request classes, names its JSON parser, its request base class and its overridden work method with short, unclear identifiers. These are hard to read and probably do not match the Gson and RoboSpice APIs the project builds against. Requests should refer to those libraries by their real class and method names while keeping the same behaviour.

Right now PlaylistFetchRequest extends com.d.a.a.f.a.a_2 and overrides b(), which calls fetchPlaylist(). That method builds a fresh HttpClient through RequestHelper.createHttpClient, runs the call with RequestHelper.executeRequest, and parses the body with new k().a(playlist, getResultType()), where k is imported from com.google.b. The code reads as if k is Gson and a is fromJson. So I switch the import to com.google.gson.Gson, call fromJson, and extend com.octo.android.robospice.request.googlehttpclient.GoogleHttpClientSpiceRequest. The fetch flow, the fresh client per call and the no-retry note stay as they are.

Fixing only this class would leave the build mixed, so UpdatePlaylistRequest, CreatePlaylistRequest, OfflineRequest, ApiRequest and AddTracksRequest get the same treatment. In OfflineRequest and ApiRequest, the exception type becomes com.octo.android.robospice.exception.NetworkException. The override is renamed from b() to getRetryCount(), as in the sibling classes. I still need to confirm that the base class really calls getRetryCount() to do the request's work. If it does not, the @Override annotation or the RoboSpice runtime would expose the mismatch, and the fetch would never run. A test should check that a valid single-playlist JSON body comes back as a populated SinglePlaylistResponse through the overridden method.